Executing an interaction whose connection is already closed should fail straight away with the resource adapter's closed-connection IllegalStateException and its ECI_CONN_CLOSED message, not with some other error. Also, a quick abend after a SYNC_SEND must be reported on the following receive, every time.

Today ECIConnection only checks that it is open inside call(), through the private checkOpen(). By then ECIInteraction has already cast its connection and started the interaction-metrics work, which looks up connection event listeners. After close(), closed is set or mc is null, so that earlier work probably fails in its own way first. The caller then never gets the documented jakarta.resource.spi.IllegalStateException. The check runs too late.

I want to make checkOpen() package-private and call it from ECIInteraction right after getting eciConn, before any listener or metrics handling. That makes the removed call in call() redundant, provided call() is only reached through the interaction, which I still need to confirm. One test should close a connection after creating an interaction, execute, and assert the exception type and the ECI_CONN_CLOSED message text. Another should loop a SYNC_SEND of a missing program and check that each receive throws CICSTxnAbendException with ABEND_NO_PROGRAM. That second behaviour depends on other files.